The billing callbacks are spread across several differently named classes and packages, including MultiCallback, ResponseListener, F2.i_2, and PurchaseCallback copies under app.billing and app.listeners. We want every billing listener, starting with RhymesBillingListener, to route its results through one shared callback so the purchase flow is easier to follow and maintain.

Right now RhymesBillingListener imports listeners.MultiCallback. When setup succeeds, it builds the SkuDetailsParams for "inapp" and passes new MultiCallback(activity, 20) to billingClient.d. Sibling listeners do the same thing through other classes: ResponseListener with 18 and 19, F2.i_2 with 3 and 4, and PurchaseCallback from two different packages. Each of them takes an owner object plus an integer that probably selects the branch the callback runs. I'm standardising on app.handlers.PurchaseCallback. That means swapping the import and the constructor here and keeping the owner (activity) and the code 20 exactly as they are.

This only holds if PurchaseCallback's constructor accepts a RhymesActivity and handles code 20 the way MultiCallback did. It also has to implement the SKU-details response interface that d expects. I still need to check that against the shared class. RhymesBillingClientStateListener needs the matching switch for code 21. A test should confirm that querying SKU details from RhymesActivity still reaches the same handling as before.